Box measure policies are built in several different ways across the codebase. This file calls BoxLayoutHelper.rememberBoxMeasurePolicy, and other screens call sibling helpers with other names for the same job. Every Box that uses a top-start alignment without propagating minimum constraints should get its measure policy from one shared source. That makes behaviour consistent and lets the common default case reuse a single policy instead of building a new one each time.

In SettingsRowContent there are two Boxes. One is the icon slot, padded with 12 at the end. The other is the trailing suffix, capped by maxWidthIn(120). Both get their policy from BoxLayoutHelper.rememberBoxMeasurePolicy(topStart, false). The other call sites do the same work through BoxLayoutHelper.measurePolicy, boxMeasurePolicy or c. These are probably thin variants of one routine, so there are several paths to maintain for what is the most common Box configuration. Compose's own BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) fits these call sites: it probably returns a shared cached policy for the default alignment and false, and builds one otherwise. I'll route every site through it rather than keep patching the helper, because the helper duplicates what the library already offers.

The arguments stay exactly the same, topStart and false. The composite key hash, locals and materialized modifier that come after are untouched, so layout should not change. Once every caller has moved, I still need to check whether BoxLayoutHelper has any users left before deleting it. A test should pin down that the icon and suffix Boxes measure and place their children at top-start, and that the suffix still respects the 120 width cap.